SurveyAnalytics can't be supplied through dependency injection today. Every screen or component that logs survey events has to build it by hand with an AnalyticsLogger. It also still builds its event payloads from the older NamedPayload/NameHolder types. I want it to be injectable the same way the mappers it is wired alongside are, and to send its events with the survey payload types, SurveyProperties wrapping a SurveyPoll. The event names and the data each event carries should stay the same.

SurveyAnalytics has a plain constructor that takes an AnalyticsLogger. Each tracking method calls logEvent with a fixed event name and a NamedPayload wrapping a NameHolder. In most of them the NameHolder holds only the survey id. trackQuestionCompleted passes the id, null, the question joined to questionType with an underscore, and the answer. Because the constructor has no annotation, the DI graph can't provide the class. Consumers have to assemble it themselves. The neighbouring mappers and transformers are moving to @Inject constructors in this same pass.

The smallest fix is to put @Inject on the existing constructor and import javax.inject.Inject. I prefer that over a provider method because the class already takes exactly one collaborator, AnalyticsLogger, which is probably bound already, so nothing else is needed. For the payloads, I swap NamedPayload for SurveyProperties and NameHolder for SurveyPoll everywhere they appear. The arguments and their order stay exactly as they are, including the four-argument form in trackQuestionCompleted. That assumes SurveyPoll has the same positional parameters as NameHolder, which I still need to confirm. I keep the fixed event strings unchanged so downstream dashboards keep matching.

I also need to check that AnalyticsLogger.logEvent accepts SurveyProperties, and remove any manual construction of SurveyAnalytics at its call sites. A test should use a fake logger and assert that each method logs its fixed name with a SurveyProperties(SurveyPoll(id)) payload. For trackQuestionCompleted, it should check the "question_type" concatenation, including when questionType is null, which produces the literal "null" suffix.